In ModFixArchetypeBuilder, two local variables have names that don't match what they hold. The short read from the capacity element is called sVisibility. The element returned by buildFixturesXml is called elemTurnRate. These names look copied from other archetype builders, and they mislead anyone reading or changing the XML read and write code. I want the names to match the values, capacity and attachments/fixtures, with no change in behavior.

When reading a mod-fix archetype, the code parses the XML_NAME_CAPACITY text element into a short and passes it to setCapacity. The variable is called sVisibility, though, which suggests a visibility field this archetype doesn't use there. When writing, the element built by buildFixturesXml is stored in elemTurnRate before it is appended to the archetype element. Both names probably came from copying a sibling builder. They make it look as if the wrong field is parsed or the wrong child is built, even though the calls themselves are correct.

I'll rename sVisibility to sCapacity and elemTurnRate to elemAttachments. I chose "attachments" over "fixtures" because it describes what the element holds without repeating the method name. I'm not touching the XML names, the parsing order, or the buildFixturesXml call, so reading and writing produce exactly what they do now. Both variables are local, so nothing outside the file depends on them. The one risk is missing a use site, and the compiler would catch that. No new behavior needs a test. At most, an existing round-trip test (write an archetype, read it back, compare capacity and fixtures) should still pass unchanged.